The dormitory management screen's "apply" and "arrange" buttons call the router through an unclear entry point, `a_2.a().a(...)`, rather than ARouter's normal public launcher API. The navigation code should use the standard router API so it is readable and consistent with the rest of the app's routing.

Today the click handler in `DormitoryManageActivity` finishes the activity for the back view. For `tv_dormitory_apply` it navigates to "/dormitory/DormitoryApplyActivity", and for any other view to "/dormitory/DormitoryArrangeActivity". It does this through `a_2.a().a(path).navigation()`, an import from an unclear package `com.alibaba.android.arouter.c`. I switch to `ARouter.getInstance().build(path).navigation()` from the launcher package. That is the documented way to build a postcard, and it keeps the branch logic and route strings exactly the same. The strings still have to match the target `@Route` paths.

The same unclear entry point probably appears elsewhere. The generated autowired injector already moves to `ARouter.getInstance().navigation(SerializationService.class)`. The root loader now registers the "dormitory" group, which these paths need in order to resolve. I should still check other callers of `a_2`. A test should click each button and confirm the matching dormitory activity opens.